The preference store exposes three cryptically named shortcuts, a(key, default), a(key) and b(key, value). They only duplicate get, remove and put. Callers like the splash screen and the mine fragment use them, which makes the code hard to read. Two overloads share the name "a" and do unrelated things. I want these shortcuts gone from the store's interface and every caller using the plainly named methods, with behaviour unchanged.

PreferenceStore declares a(key, defaultValue), a(key) and b(key, value), documented as "Same as" get, remove and put. PreferenceStoreImpl implements each by delegating to those methods, so nothing about storage changes if callers switch. In the splash activity, the cached splash URL is read with a("key_splash_url", ""). The first_enter flag is read with a("first_enter", true). The URL is saved with b when the server time window applies and cleared with a(key) in the other branches. Reading a(key) against a(key, default) is exactly the confusion I want to remove. Mechanically renaming to get, remove and put keeps the same arguments, including the "" and true defaults, so the fallback to the bundled image and the guide-screen decision stay as they are.

Keeping the aliases as deprecated wrappers is possible, but they add nothing, and deleting them makes the compiler find every remaining caller. So besides this file, CMYMineFragment (is_vip, user_name, select_city) and PreferenceStoreTest need converting, and probably other callers I'll let the build reveal. The test should pin down that put, get and remove on the same keys behave as the aliases did. That means a stored false comes back instead of the default, and a removed key falls back to its default.